Two screen contracts, the instructions page and the your-info page, both name their view interface `View2`. The name says nothing about which screen it belongs to, and the two easily get mixed up when reading or importing. Each screen's view interface should have a clear name tied to its screen. Behaviour stays the same.

The instructions presenter imports `InstructionsContract.View2` directly. It uses it as the type of the `slide` field, in `setSlide` and `getSlide`, and as the cast target in `bindView`. `YourInfoContract` also declares its own `View2`, so a bare `View2` in an import or signature could point at either contract. That matters most for the casts in `bindView`. The your-info contract notes that `bindView` casts to this type, so any other view object throws. I rename each interface after its screen, to `InstructionsView` and `YourInfoView`. That is clearer than keeping `View2` and relying on qualified names everywhere.

This is a pure rename, so every reference has to move with it: the import and the four uses here, the fragment's type argument to `MvpFragment` and its implements clause, and the same spots in the your-info fragment and presenter. I still need to search the project for any other `View2` references that a build would catch, such as tests, mocks or other screens. No behaviour changes. The instructions contract still treats page numbers as 0-based, with 2 as the last page. A test only needs to confirm that each fragment still binds to its presenter and that `getSlide` returns the bound fragment.